CheckFetchFlow calls opaque helpers, `u20.q_2` on the source and an extension `v()` imported from `b2`. Their names say nothing about what they do. The source should be filtered and awaited with the standard kotlinx.coroutines flow operators, so readers can see the intent and the unclear helper dependency goes away.

Today `invoke` wraps the source in `u20.q_2(source)`, passes that to `CheckResultFlow`, applies `catch(CheckErrorHandler())`, and then calls `.v()`, which comes from the `b2.v` import. From how these are used, `q_2` probably drops null emissions and `v()` probably suspends until the first value arrives. Both names are unclear, so I'll confirm that reading against their definitions. If it holds, `source.filterNotNull()` and `.first()` from kotlinx.coroutines.flow express the same thing directly. The `b2.v` import then goes away and the two flow imports come in.

The same `q_2` wrapping appears in the room, gift, chat and fetch collectors, so they should get the same `filterNotNull()` replacement. I'll leave the `AppLogger` await helpers alone, since converting them is a separate step. One edge case needs a check. If `v()` behaved differently from `first()` on an empty flow, for example by returning null instead of throwing `NoSuchElementException`, the result would change. A test should pin down three things: null emissions are skipped, the first non-null result is returned, and an upstream error is turned into the handler's error result.